The video player has several robustness problems. If handing the file descriptor to the player engine throws, the file stream is left open. The prepared callbacks read and clear the playing state without coordinating with other threads, so they can race with pause() or stop(). Teardown also crashes when no player exists. Playback setup and teardown should be leak-free and consistent whatever the thread timing.

When a local path is opened, the code creates a FileInputStream, calls getFD and setDataSource, and only then closes the stream. If getFD or setDataSource throws, the close never runs and the descriptor leaks. Wrapping the two calls in try/finally keeps the close right after the handoff, which the existing comment asks for, and it also closes on failure. I don't reach for try-with-resources because this would stay in the same style as the surrounding code.

Both prepared-callback paths check isSource(source) && playing, then set playing to false and call onReady. Those callbacks probably arrive on another thread, so pause() or stop() can flip the state between the check and the update. I plan to hold the VideoPlayer.this monitor around that whole block in both paths. I still need to confirm that the methods that change playing and source lock the same monitor, because otherwise the lock protects nothing. I'm leaving the indentation alone so the change stays small.

Separately, the teardown path calls this.player.isReleased() with no null check, so it throws when the player was never created. I'll add the guard there.

Tests should cover three cases. A setDataSource failure must still close the stream. A ready callback that arrives after stop() must not fire onReady. Teardown with a null player must not throw.